The pull notifications screen no longer builds against the current shared base library and base fragment. It still uses an older item click listener type, a retry animation field, a toolbar colour helper and a fragment-level event tracker, and these have probably been renamed or moved. Other screens, such as the orders screen, are being moved the same way. The screen should compile again and work as before: tapping a notification opens it, the retry button animates, external links open in a custom tab coloured to match the app, and opening a linked feature still logs its event.

Today the fragment builds its NotificationAdapter with an ItemClickListener lambda that forwards the view and position to onItemClick. The retry handler plays retryAnimation. The external_webview branch sets the custom tab toolbar colour from appUtils.getToolbarColor(). The feature-link path calls eventTracker.sendFeatureLinkedEvent. Each of these points at base-library or base-fragment members that probably no longer exist under those names. The orders screen is moving from buttonAnimation to clickAnimation at the same time, which suggests the base fragment now offers one shared clickAnimation.

I want the smallest swap that keeps the behaviour. The adapter should take a RecyclerViewClickListener from the baselib interfaces package, with the same lambda shape of view and position, still calling onItemClick. The retry handler should play clickAnimation. The toolbar colour should come from getThemeColor(). For the event, I could add an eventTracker field to this fragment, but calling PAEventLogger.getInstance(activity) at the point of use avoids keeping a separate tracker and is probably how other screens send these events now. The arguments stay the same, including the source_screen_pull_notifications string.

I still need to check a few things. The adapter's constructor must now expect RecyclerViewClickListener. getThemeColor() must return a colour int that setToolbarColor accepts. clickAnimation must really be declared on BaseFragment. The event call sits inside a try whose catch is empty. That means any failure earlier in the block, and any failure inside getInstance, still skips the event without a sound. Nothing I am doing here changes that. If activity is null at that moment, the logger call will likely fail quietly in the same way.

A test should check four things. Tapping a notification row reaches onItemClick with the correct position. The retry tap starts clickAnimation, both when online and when offline. An external_webview notification opens a custom tab that uses the theme colour. A feature-link notification sends one feature-linked event carrying the app_feature_id, the feature name and the pull-notifications source string.